The current-week decorator works out "the first day of this week" in two places: once for today in the constructor and again for each day in `shouldDecorate`. The two copies must agree exactly, or the highlight breaks around week and year boundaries. I want that rule defined once, with the reason behind it recorded, and the highlighted days left exactly as they are.

Right now the constructor builds a fresh `Calendar`, sets its time from `CalendarDay.today().getDate()`, and moves `DAY_OF_WEEK` to `getFirstDayOfWeek()`. `shouldDecorate` repeats the same three steps for the incoming day. It then compares the `YEAR` and `DAY_OF_YEAR` of the two week starts. Correctness depends on both sides being normalised identically. A later edit to only one copy would quietly make the current week stop matching, or make a late-December week match an early-January one. So I am pulling the steps into one private static helper that takes a `CalendarDay` and returns the week-start `Calendar`, and both call sites will use it. The steps stay the same, so the decorated days should not change.

The code invites a shorter route through `CalendarDay.getCalendar()`. I am probably not taking it, because that calendar can carry uncomputed fields, and setting `DAY_OF_WEEK` on it could land in the wrong week. I will say so in the helper's doc comment so nobody "simplifies" it later. A test should pin down three things: every day of today's week is decorated; the days just before and after that week are not; and for a week spanning 31 December to 1 January, days on both sides of New Year resolve to the same week start.